The RSS tab breaks in three ways. If a feed has no whitespace between the root element and its channel, the tab lists nothing at all. When the user swipes to another tab and comes back, the recreated RSS list stays empty, because the feed is loaded only once per fragment instance. The first load also always uses one fixed feed address instead of following the app's language, as a refresh does. Leaving the screen while a load is still running can crash the app. The tab should show the feed's items every time its view is made, whatever the feed's formatting.

In onResume the fragment loads only while `flag_count` is 0. That counter belongs to the fragment instance, not to its view. When the ViewPager tears down the RSS tab's view and builds it again, `onCreateView` inflates a new, empty ListView, but the counter is already 1, so nothing fills it. I reset `flag_count` in `onCreateView`, which ties the one-time load to the view. The first load also hard-codes one feed address through `App.rssUrl`. I route it through `refresh()` instead, which probably picks the feed for the app's language. I still need to check that `refresh()` does its own network-availability check, since I am dropping the `MyUtils.isNetworkAvailable` guard from this path.

The parser takes `doc.getDocumentElement().getChildNodes().item(1)` as the channel. That index only works when a whitespace text node sits at index 0. In a compact feed, `<channel>` is at index 0 and `item(1)` is null, so the exception is caught and `feedItems` stays empty. Asking the document for the `channel` element by tag name removes the dependence on whitespace. A feed with no channel still hits a null `item(0)`, which the same catch handles, leaving the list empty as before.

Two smaller fixes go in the same place. `doInBackground` calls `getActivity()` and then `runOnUiThread` on the result. If the user has left, the activity is null, so I return early because there is no list to fill. After reading the response, I shut down the HttpClient's connection manager so connections are not left open across repeated loads. The test should serve a copy of the feed with the whitespace before `<channel>` removed and check that the RSS tab lists all its items. It should then switch to another tab and back and check that the recreated ListView is filled again with the same count.